The class that stores the arguments of a FieldDecoration.decorationBox call and replays them with a composer has field and constructor parameter names that do not match what they hold. The InteractionSource is called "colors", the PaddingValues is called "shape", the FieldColors is called "elevation", and a Function2 slot is called "interactionSource". Anyone reading the replay code, or the comment on argument order, gets a wrong picture of which value goes where. The names should describe each value's real role. Behaviour, including the exact argument order passed to decorationBox, must not change.

ComposableCallLambda keeps every argument of a decorationBox call and, in its invoke method, forwards them to FieldDecoration.decorationBox. Four of its fields are misnamed. The field typed InteractionSource is named colors. The PaddingValues one is named shape. The FieldColors one is named elevation. The Function2 one is named interactionSource. The local variables in the invoke body copy the same wrong names. The comment that warns about argument order then says "elevation" comes first and that title follows "interactionSource", which is wrong about what those values are. Any future edit to this call is likely to put the wrong value in the wrong slot.

I plan to rename by type and role. The InteractionSource becomes interactionSource, the PaddingValues becomes contentPadding, and the FieldColors becomes colors. The remaining Function2 becomes container, which is probably the slot for the field's container, going by where it sits in the decorationBox argument list. I apply these names to the fields, the constructor parameters, the assignments and the invoke locals, and I rewrite the order comment to match.

I won't reorder the fields or the decorationBox parameters to line them up. Arguments match by position, and reordering would change the replayed call. The only goal here is to make the names honest. Every value must stay in the same positional slot: colors third after the two flag ints, then the composer, then the content lambdas, then container, title, interactionSource, contentPadding, typography and the three booleans.

Constructor callers pass arguments by position, so they should not need edits unless something reads these public fields by name. That still needs a look. A careless rename of interactionSource is the main risk. It already exists as a name but points at the Function2, so it has to move to the InteractionSource field in the same step, or the two get mixed up. The same cleanup applies in ColorProvider, where the InteractionSource is currently called typography and its focus state is called innerChecked. It also applies in ComposableLambdaWithArgs, whose Modifier, Insets and content lambda carry unrelated names. A test should build the lambda with distinct values for each parameter, invoke it, and assert that decorationBox receives each value in the expected position. That pins down that the rename leaves the call unchanged.